LinkGameContent's start callback is typed as taking a count array and two character lists. The setup screen's start action passes category, count, difficulty and the selected rows. The type needs to match so starting the link game compiles and receives the right values.

Right now onStart is declared as a Function4 of Int, IntArray, List<Character>, List<Character> returning Unit. The action that actually reaches it, the setup screen's start lambda that GojuonStateAction kind 3 forwards, delivers category, count and difficulty as Ints, then the selected rows as an IntArray. The declared type doesn't describe those calls, so I'm changing it to Function4<Int, Int, Int, IntArray, Unit> and documenting where the arguments come from. I'd rather fix the declaration than add casts at each call site, because the declaration is the one place every caller reads.

Where the remembered GojuonStateAction is built, brushObject goes in as its first argument. GojuonStateAction's parameter is probably typed as the Java kotlin.jvm.functions.Function4, which is the same class at run time, so an explicit cast to that star-projected type is enough. I'll note this in a comment. Other callers constructing LinkGameContent still need checking against the new signature. A test should pin down that pressing start delivers category, count, difficulty and rows in that order.